The schedule page in the job wizard fails with a null pointer error when it is built with the one- or three-argument constructor. In that case no schedule interface object is supplied. Validation passes the job name check and then calls into the missing interface. The page should validate and store the job's schedule without crashing when no interface object is present.

The field comment on m_interfaceObj says it stays null with the one- and three-argument constructors. Yet validateSchedulePage calls m_interfaceObj.setScheduleLater unconditionally once the job name check passes. It also calls setScheduleDate and setScheduleTime whenever m_scheduleLaterOption is checked. Either path throws for pages built without an interface. I could make those constructors supply some default interface object. But they probably have callers that have no interface to give, and the comment presents null as a normal state. So I will guard each interface call with a null check and leave everything else in validation running. That includes storing the description on m_obj and building the delimited "fake" schedule token, so the stored job still records the schedule. I will also update the field comment so it says the interface calls are skipped rather than warning about a dereference.

A test should build the page without an interface and validate it with schedule-later both off and on. It should expect no exception and the schedule token still stored on the job object. It should also confirm that a page built with an interface still receives the schedule-later flag, date and time.